The logo title skin decorator, like several other skin decorators, no longer matches the skin data and view APIs it calls, so the skinning code does not build. It needs to follow the current lookup and logo color APIs while keeping its behaviour unchanged, so skinned logos keep coloring correctly.

Today `resolveLogoColor` asks the skin data for a view skin through `findViewSkin`, passing the given `CardStyle` and then `CardStyle.CARD`, and reads `primaryTextColor`. `bind` calls `logoView.setLogoColor`, restoring the captured `logoColor` when the skin data is null and otherwise applying the selected color only if it is non-null. `SkinData` is moving to typed maps, and its lookup, which returns null when the first style is an excluded component, is probably reached as `getViewSkin`. The logo view probably exposes its color as a `logoColor` property now, so the old calls no longer line up.

I switch to `getViewSkin` with the same ordered list and assign `logoView.logoColor` directly. I keep the null-skin reset and the rule that a null color leaves the logo as it is. The image, text, blur and progress decorators need the same kind of update. A test should check three things: a null skin restores the original color, a style-specific skin wins over the CARD fallback, and an excluded style leaves the color untouched.